The default load-more footer inflates its layout through `inflate2`, an unclearly named one-off helper. It should build its view through the same shared item-view helper the adapters use, so the footer behaves like any other item. Then the odd duplicate can eventually be dropped.

Today `DefaultLoadMoreView.createView` calls `parent.inflate2(R.layout.brvah_quick_view_load_more)` from the `ui` package. The getters, such as `getLoadingView`, look up ids through the holder, and the doc comment says that layout must contain all four ids. The behaviour I need to keep is simple. The layout is inflated against `parent` so its layout params apply. The view is not attached, because RecyclerView attaches holder views itself and fails if a view already has a parent.

I'm switching to `ui.getItemView` rather than keeping or reworking `inflate2`, because it is the helper meant for item views. Before relying on it I still need to confirm that it inflates with `parent` and does not attach. I also need to check whether anything else still imports `inflate2` before it can go.

A test should call `createView` on a plain ViewGroup and check four things:
- the returned view has no parent;
- the ViewGroup's child count is unchanged;
- the returned view has layout params;
- each of the four ids resolves inside it.